The dispatch task that hands an ad request and its listener binding to the dispatcher's worker still types its callback as the old `Ad` type. The rest of the request path now uses the newer ad request type, and this task needs to match it. Until it does, it won't line up with the worker and the other loaders.

Right now `DispatchRunnable` keeps a `Dispatcher`, a `ComponentPair` request, an `Ad` callback and a `ListenerBinding` scheduler. In `run()` it copies them into locals and calls `dispatcher.worker.dispatch(request, callback, scheduler)`. The loaders around it are moving off `Ad` and `Context2` onto `ComponentPair` and `AdRequest2`. For example, `AdapterAdLoader` now takes an `AdRequest2` and a `ListenerBinding`, and `RenderedAdLoader` and `SignalsLoader` take `ComponentPair` and `AdRequest2`. That leaves this task's `Ad` field as the odd one out.

The fix is a straight type swap. The `AdRequest2` type goes on the field, the constructor parameter and the local in `run()`. The behaviour stays the same: the same three values still go to `dispatch` in the same order.

I'm not adding a conversion or an adapter from `Ad`, because the other loaders are being retyped rather than wrapped. Still to check: the worker's `dispatch` signature probably has to accept `AdRequest2` now, and every place that constructs `DispatchRunnable` needs to pass the new type. A test should confirm that `run()` forwards exactly the request, callback and scheduler it was built with.